In the chip edit flow of ExportUserLeadFragment, the edit callback passed to AddUserCustomLabelFragment calls the edited label "labelModel1". The name says nothing about what the value is, and the inline comments repeat it. Anyone reading the code has to work out for themselves that it is the result of the edit. Please rename that callback parameter to something self-explanatory. Keep the behaviour exactly as it is, so the code is easier to maintain.

When the edit menu item is chosen, a lambda runs with the label that comes back from AddUserCustomLabelFragment. It replaces currentLabel[0] in inquiryLabelList if the list holds it, then stores the new label in currentLabel[0]. It also updates the chip's text and background colour through Color.parseColor and calls parentActivity.refreshUpdatedLabel. When isFromFragment is true, it calls iOnExportUserStatusEdited.onEdit as well. The lambda parameter is named labelModel1, which looks like a numbered leftover. It is hard to tell apart from currentLabel[0] when reading the swap logic, and that is exactly where the difference between the old and the new label matters.

I'll name it editedLabel. That says it is the output of the edit and sets it apart from currentLabel[0], which still holds the old label until it is reassigned. The existing comment about the label replacing the current one mentions the parameter by name, so it must change too, or it will point at a name that no longer exists. The name is local to the lambda, so nothing outside it needs to change. The other comments, on the parseColor exception and on when onEdit is called, stay as they are.

Behaviour must stay the same: the same list replacement, chip updates, refresh call and conditional onEdit. No test is strictly needed for a rename. If a test covers this flow, it should keep passing and confirm that editing a chip replaces the list entry and triggers refreshUpdatedLabel with the new label.